The settings screen's setup code keeps a local copy of the SDK version (oddly named `verSion`) that is used only once, to hide the storage permission row on Android Q and later. Part of a wider cleanup of needless temporaries across the app, tidy this up with no change in behavior.

In SettingActivity's setup code, `Build.VERSION.SDK_INT` goes into a local `int verSion`. That local is read in exactly one place: the check that hides the `storagePermission` row when the version is at least `Build.VERSION_CODES.Q`. The variable adds nothing. It is declared well before its only use, among the listener wiring, and its odd casing makes the code harder to read. I'll drop it and compare `Build.VERSION.SDK_INT` directly in the condition.

`SDK_INT` is a constant for the life of the process, so reading it later instead of caching it early cannot change the result. The comparison stays `>=` against Q, and the row is still set to GONE. This matches the same inline-the-temporary cleanup I'm doing elsewhere, for example in Utils and IntroActivity. A test only needs to confirm that the storage permission row is hidden on Q and later and visible below Q.